Anyone listening for video ad results through AdCallbacks.VideoListener has to implement every callback, even when they only care whether the ad rendered. This blocks lambdas and forces empty boilerplate. The listener should need only the response callback, with the rest optional.

Right now VideoListener is an interface with seven abstract methods: onResponse, onVideoShow, onVideoSkip, onAdVideoBarClick, onVideoProgress, onRewardVerify and onMixResponse. Because there is more than one abstract method, callers cannot pass a lambda. Anyone who only wants to know whether the ad rendered still has to stub out six methods. I want onResponse to be the single required method. I'll give the other six empty default bodies and add a short doc comment saying only the answer is required.

An abstract adapter class would also cut the boilerplate, but it still rules out lambdas and ties callers to a base class. Default methods keep it an interface and make it usable as a functional interface. I'm not adding @FunctionalInterface. Existing implementations that already override every method keep compiling with the same behavior. This does depend on the module's Java/desugaring level allowing default interface methods, which still needs checking. A test should pass a lambda as a VideoListener and confirm that calling each optional method on it is a harmless no-op.